The DPAPITest driver always loads its native DPAPI library from one hard-coded Windows path. It cannot run anywhere else, for example against a library built elsewhere or from an automated test. It should accept the library's location when started, and keep the current path as the default.

Right now main calls System.load with a fixed absolute path to LWJDPAPI.dll under a D: drive tree. It then prints "Loaded" and exercises a DataProtector with "vasia". Since DataProtector's methods are native, the load has to happen first. That hard-coded path is the only thing tying the driver to one machine. I want a JUnit test to call DPAPITest.main with the path of a library the build produces, probably something like target/libLWJDPAPI.so. Then it can capture System.out and check the "Unprotected string: vasia" lines.

The smallest fix is to take args[0] as the library path when at least one argument is given, and fall back to the existing DLL path otherwise. Existing manual invocations keep working unchanged. I prefer this to a system property because main already receives args and the caller just passes a String array. Extra arguments are ignored. I'll update the comment to say the first argument is the path. A test should assert on the printed output after loading via the argument.